Decoding a Tab from incomplete serialized data gives no clear error about which required fields are absent. Instead, the decoded-element bitmask is passed into the Tab constructor. Decoding should instead fail with a standard missing-field error that names the absent fields, so corrupted or partial tab data is reported clearly.

The custom TabSerializer's deserialize tracks which elements it has read in a decodedElements bitmask. After endStructure it currently hands that mask, together with id, isIncognito, url, title, lastAccessed and assistantId, to a Tab constructor that takes the mask as its first argument. So the check for missing required fields is pushed into that constructor. I want the serializer to own the check. It will compare the mask against 0x3F, meaning six required elements, and call throwMissingFieldException with the mask, the expected mask and the descriptor. That gives the usual kotlinx MissingFieldException, which lists field names, rather than whatever the constructor does now.

Once the check passes, url must be present, so I can assert it non-null with !! and call the plain constructor without the mask. Tab's mask-taking constructor is probably used nowhere else, but it still needs a look, and I should confirm url is nullable only as a local in deserialize. A test should decode input that leaves out one required field and expect MissingFieldException. It should also decode full input and check every field round-trips.